The `playChapter` methods take an integer named `type`. It really means a navigation direction: 0 for previous, 1 for next, and -1 to replay the current section. The same name `type` is also used elsewhere for the kind of content: 0 for web video, 1 for normal video, 2 for exam. A reader can easily mix the two up. The parameter names and their doc comments should say what the value means, with no change in behavior.

Right now `playChapter(int type, boolean needUploadProgress)` branches on `type`. When it is 0 and `curSectionIndex > 0`, it decrements the index. When it is 1 and the index is below `listSectionNew.size() - 1`, it increments. When it is -1, it simply replays. Later it sends the "uploadSection" broadcast whenever `type != -1 || needUploadProgress`. The comment on `AsyncAddStudyCount` describes a different `type`, the content kind, and then says `playChapterDirection` uses "the same values as playChapter's type". That wording reads as if the two meanings were one. The root problem is the overloaded name. I am renaming the parameter to `direction` everywhere it is read in this method, including the upload condition. I am also updating the javadoc and the inline Chinese comment, and pointing the `AsyncAddStudyCount` comment at playChapter's direction.

A wider refactor, such as constants or an enum for previous, next and replay, would change signatures that listeners call, so I am keeping this a pure rename. The sibling activity's `playChapter(int)` and its `OnPlayChapter` callback get the same rename so the two stay consistent. Its unrelated `OnFullscreenChange(int type)` becomes `fullscreen`. Other callers or interfaces that still use `type` probably need a look, but Java parameter names don't affect callers. There is nothing new to test. Existing behavior worth pinning down is that 0 at index 0 and 1 at the last index do nothing, and that -1 with `needUploadProgress` false skips the upload broadcast.